The L2 quote screen shows the average lots per order ("手/单") for the tenth sell and buy levels, rounded to one decimal. When the hundredths part of the average is 95 or more, the display goes wrong. A value of 1299 appears as "12.10手/单" when it should read "13手/单". Both the sell and buy figures need to round correctly, carrying into the whole-lot part where needed. Separately, when the screen clears its L2 relative bars, the BK detail bar should be cleared along with them.

Both the sell-10 and buy-10 blocks compute miCount as hundredths of a lot. They take the integer part from miCount / 100 and the decimal digit from (miCount % 100 + 5) / 10, and the same expression decides whether a decimal is printed. Rounding is applied only to the remainder, so a remainder of 95 through 99 gives a digit of 10. That digit is appended as-is, producing strings like "12.10手/单", and the integer part never carries. My fix is to round the whole value once by adding 5 to miCount. The integer part then becomes (miCount + 5) / 100 and the digit becomes (miCount + 5) / 10 % 10, and that digit also drives the condition. Keeping the integer arithmetic avoids moving to floating-point formatting, which could render the widths measured by GetStringWidth differently. The same edit goes into both the sell and buy branches so they stay symmetric.

The cases a test should pin down are these. 1299 and 1295 should both give "13手/单", since the rounded digit is 0 and no decimal is printed. 1294 should give "12.9手/单", 1234 should give "12.3手/单", 1205 should give "12.1手/单" and 1204 should give "12手/单". 95 should give "1手/单", and 0 should give "0手/单". The existing comment's examples of 1234 and 1204 still produce the same output under the new formula. In the integer part the cast still binds before the division. That is fine for realistic volumes, though I wrap the decimal expression fully so its cast covers the whole expression.

In the reset block, m_rlL2Minute, m_rlL2Quote10 and m_rlL2Tiger are set to null together. m_rlBKDetail is probably one of the same set of relative bars, and leaving it set would keep a stale reference after the rebuild. I null it alongside the others, and I still need to confirm where it is recreated.